The list screen's accessors and helper calls have misleading names: one called a "view model" returns the item menu, one called a "list view" returns the layout toggle, and thin aliases hide what actually runs. Rename them so callers read truthfully, with no change in behaviour.

On a folder click, the code enters the folder and then makes three calls:
- `getViewModel(fragment).setItemType(RECORD)`, where `getViewModel` returns the `ItemMenu` and `setItemType` only forwards to `scrollToTop`.
- `refresh()` on the same menu, which only forwards to `reload()`.
- `getListView(fragment).reload()`, where `getListView` returns the `LayoutToggle` and its `reload` forwards to `refresh()`.

So the comment and the names describe a view model and a list view that don't exist. I could keep the aliases and just fix the comments, but that leaves two opposite-named pairs on these objects. I'd rather rename the accessors after the types they return, drop the one-line aliases, and call `scrollToTop`, `reload` and `refresh` directly. The call order and the behaviour stay identical.

Removing the aliases means every caller must move. The batch delete, batch action and batch move paths use the old accessor, and batch move calls the menu's `refresh`. The playback comment mentions the view model. I'll grep for any remaining uses. A test should check that a folder click still clears an active search, scrolls the record list to the top, reloads and refreshes in that order, and logs "folder_click" once.